The white-list screens implement the back-press listener, but the host activity never routes the back key to them. As a result, a subclass cannot keep its screen open or handle back on its own. Back presses should reach these fragments only while their views exist.

BaseWhiteListFragment declares BackPressListener and probably overrides onBackPress, but nothing hands it to the activity. The back key therefore goes straight to the host's default handling, and the fragment's override is never called. The fix is to register with the host when the view is created. Registering in onViewCreated after setupToolbar and setupWhiteList, and unregistering in onDestroyView, ties the listener to the view's lifetime, so a fragment on the back stack without a view does not receive back presses. Registering in onAttach/onDetach would break that.

I use a safe cast to BackPressProvider so that the fragment still works in a host that does not provide the interface. Unregistering must come first in onDestroyView, before unsubscribeAll and the base teardown. I still need to check how the provider behaves when the same listener is registered twice or unregistered when it is not present. A test should confirm that onBackPress is called while the view is alive and is no longer called after the view is destroyed.